The main activity tests run with a fake backend user who has no agreement signatures, so the agreements dialog comes up during launch. Cancelling that dialog ends the process, which makes the tests unreliable. The tests should start as a user who has already signed every agreement, leaving the dialog to its own test.

The setup in MainActivityTest logs in user "101" through AppPrefs and grants location, storage and phone permissions. It does nothing with the fake server's agreements, so the activity probably sees unsigned agreements on launch and shows the signing dialog. That dialog's cancel path ends the process, which makes it a poor thing to hit by accident in tests about other behaviour. The agreement flow belongs to the test for job #4.

I'd rather not stub or patch the activity. Instead I seed the backend state: for each entry in backend.server.state.list("agreements"), I add a signature with uid "101" and ref_id set to that agreement's id to the "signatures" list. That mirrors what a real signing would store, and it stays correct if fixture agreements change. I still need to confirm that the client reads signatures by those field names. A comment points readers to the dedicated test.